Scanning leaks resources. Every successful decode creates a beep MediaPlayer that is never released, and the decoded barcode image object is never destroyed. During long scanning sessions native resources pile up and the scanner can become unstable. Each decode should clean up after itself.

In ZbarDecodeTask.run, the beep is played with MediaPlayer.create(...).start() and the returned player is thrown away. Nothing ever calls release, so each scan keeps a native player alive until garbage collection, if it is collected at all. The same goes for the barcode image built for zbar: after scanning it is dropped without destroy, so its native buffer is probably not freed promptly.

I keep a reference to the player and register MediaPlayer::release as its completion listener before calling start. This frees the player once playback ends without blocking the decode thread. Releasing right after start would cut the sound off. MediaPlayer.create can return null, and start would already fail on null today, so that risk is no new problem. I call barcode.destroy() after the result handling and before the preview callback is re-armed, so it runs whether or not a symbol was found. A test should check that many repeated scans with beep on do not grow the number of players, and that the beep still plays in full.